The temperature page is fragile. When the daily response has no daily-data block, the page crashes. A single reading whose value is not a number also crashes it. If no reading has a numeric value, the average card shows "NaN" instead of "--". When a request returns nothing, record cards from an earlier load stay on screen. Switching quickly between today and multi-day views lets an older request finish last and overwrite the view the user picked. The page should survive incomplete data, show "--" when there is nothing to average, and always reflect the most recent selection.

Right now `loadToday` and `loadMultiDay` each start a fresh coroutine on `lifecycleScope` and never cancel the one before it. Whichever response arrives last wins, even if it belongs to a selection the user has already left. In `loadToday` I force-unwrap `data.dailyData!!` twice, so a response that has data but no daily block throws. In the record rows, `item.value.toFloat()` throws on any value that does not parse. The summary cards compute `todayAverage` by running `mapNotNull { toFloatOrNull() }` and then `average()`. The existing comment admits the flaw: an empty list averages to NaN rather than null, so the "--" fallback never triggers for it. Finally, the null-data branch hides the chart and shows the empty view but leaves the old rows in `recordList`.

For the overlapping loads, I'll keep one `Job` field that both loaders share. Each loader cancels the previous job before launching a new one. A single shared slot fits here because today and multi-day both draw into the same chart area, so only one load should ever be live. Separate jobs per loader would still let a slow today request overwrite a multi-day chart. Cancellation only takes effect at a suspension point, so I'm counting on `awaitData`/`awaitBody` being cancellable. That still needs a look, but if they aren't, the late result could still render.

For the data shapes, I'll replace the unwraps with `dailyData?.dataItems.orEmpty()`, so a missing block is treated like an empty day. I still need to check that `renderTodayChart` and `renderMultiDayRecords` handle an empty list cleanly. The `toFloatOrNull()` results are filtered before averaging, and adding `takeIf { it.isNotEmpty() }` turns "nothing parseable" into null, so the "--" path covers it. I'll update the comment to match. Unparseable record items get skipped with `return@forEach` rather than drawn with a made-up value; a row with a bogus status icon would be misleading. On the null-data path I'll also clear `recordList` so the empty view doesn't sit beside stale cards.

Tests should pin down several cases. A response with null `dailyData` must not crash and should show "--" in the average card. A day where every value is non-numeric must show "--", not NaN, and produce no record rows. A mix of good and bad values should render only the good rows, with the low/normal/high status still correct around the boundaries. A null response after a successful one should leave `recordList` empty. Triggering today and then multi-day quickly should leave only the multi-day chart rendered.